The widget code does not build against the inputer window. It refers to the nested listener type by a `$`-style name (`InputerWindow$OnActionListener`), which Java source cannot use, and the gesture listener calls window-opening methods under names the window does not expose. The widget should compile and open the input window the same way it does now.

Right now WidgetGestureListener opens the inputer window when a tap lands at an x position, compared against getDragThreshold and getViewWidth. If getPageState is 1, it opens with the active icon and false. Otherwise it opens with the active icon and empty text. Those calls use openInput and openInputWithText. I am moving both branches to the window's showWithIcon and showWithText. The arguments and the branching stay exactly as they are, so behaviour should not change. It is a naming fix only. I should still check that InputerWindow actually declares showWithIcon(icon, boolean) and showWithText(icon, String) with matching parameter types.

The same cleanup applies in WidgetInput. It imports, implements and casts to InputerWindow$OnActionListener, and each of those becomes InputerWindow.OnActionListener. The cast inside the lazy creation in WidgetInput stays redundant but harmless. I should search for any other callers of the old method names or `$` type references. The main proof is that the project compiles. A small test could also check that a tap in either x region opens the window with icon mode when the page state is 1, and with empty text otherwise.